File details and list screens reach size formatting and file-type lookup through scattered, inconsistently named helpers. One size formatter lives apart from the other file utilities. The type lookup is named getFileType even though it returns a MIME type. Callers should use one consistently named set of helpers, so the code is easier to follow and keep consistent.

In FileDetailsDialog, the type falls back to a value derived from file.path through FileUtils.getFileType. If that returns null, the raw path is shown. The size comes from FileSizes.formatSize(1, length) on a File built from the path. A missing file has length 0 and therefore shows a formatted zero. I am moving size formatting into UrlUtils alongside FileUtils. I am also renaming getFileType to getMimeType, because the name should say what it returns. Adding wrappers would keep two names alive, so I am not doing that. All behavior should stay the same: the null fallback, the unit argument 1, and the zero-length case.

The same move touches other callers. These include ImportFilesTask (type and duration), RunnableDispatcher, SelectVideosAdapter, DownloadListAdapter and FileDetailsDialog2. FileDetailsDialog2 also calls FileSizes.format, which probably needs to map onto formatSize. I still need to check that this is truly equivalent. Further callers elsewhere still need a look. Tests should pin down that formatSize(1, 0) and getMimeType on a known extension return the same results they did before.